The barcode scanner screen does not hang together. The activity and the scanner fragment refer to the camera source under two different packages, and the activity reaches into fragment and layout members that do not line up with each other. The screen should open the back camera, feed preview frames to barcode detection, stop the camera when paused, restart it on resume and free everything when destroyed.

Right now the activity imports BarcodeCameraSource from one package, while the scanner fragment imports it from a different one. On top of that, the activity reads scannerFragment.cameraSource and binding.preview, calls preview.stop() in onPause, and calls scannerFragment.startCamera() in onResume. I am putting in a single camera source under app.barcode.camera. It opens the camera, picks a preview size, sends each NV21 frame with a FrameMetadata to a BarcodeProcessor, and renders into an off-screen texture because the processor draws the frames on the overlay. The fragment and the activity both have to import that one class. The activity then has to use the names the fragment and layout probably expose: barcodeSource, binding.cameraPreview, stopCamera() and startCameraSource(). Those names still need a look on the fragment and preview side.

The lifecycle checks stay as they are. onDestroy releases the source only when it is non-null, and release stops the camera and then closes the detector. onPause does nothing when the preview is null. onResume restarts the camera on every resume because onPause stops it. start() returns early when a camera is already open, so a second start call does no harm.

A test should cover the pause-then-resume case and confirm the camera reopens and frames reach the processor again. It should also check that destroy releases the camera and the detector even when the screen was never resumed.